Two tests in InterstitialAdsTest each build their own loopback HTTP server by hand to serve the ad settings. Each one creates the server, writes the reply body, counts the requests and points IGT_Ad_IntsDataHelper.uri at the port, so the two copies are nearly line for line the same. The first serves "1 90 1" and then "0 5"; the second always serves "1  5". Any new test of an ad-settings reply would have to copy this block a third time. Wanted: one shared way to serve a sequence of replies, so each test states only what the server answers.

Today each test builds the server itself. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes a body with a 200 status and increments an AtomicInteger, starts the server and sets IGT_Ad_IntsDataHelper.uri to the chosen port plus "/ads". The first test keeps an array of two answers and picks one with Math.min(served.get(), 1), so after the first request it keeps serving the second answer. The second test hard-codes a single body. The two copies differ only in what they answer, and that index 1 only works for an array of exactly two.

I want a private helper that takes varargs answers and returns the counter. Generalising the index to answers.length - 1 keeps the first test's behaviour the same: the answers are served in turn, and the last one is repeated from then on. With a single answer, as in the second test, the index is always 0, so that reply never changes. The helper still assigns the shared server field, so whatever teardown stops it now should stop it the same way, though I should check that teardown. Returning the AtomicInteger matters because the tests wait on, or check, how many replies went out. I considered a setup method, but the answers differ per test, and the second test also needs its uncaught-exception handler set up around the fetch, so a helper called inline fits better.

The edge case is calling the helper with no answers. Then answers.length - 1 is -1, and the first request would hit an index out of range inside the handler. Both callers pass at least one answer, so I leave that alone, and the javadoc says what the helper serves. The counter is incremented only after the body is written, exactly as before, so any waitFor conditions keyed on served still see the same ordering. The "doubled space" comment moves to the call site so the reason for the odd body stays visible.

No assertion changes. The tests should still show three things. The first fetch's 90-minute interval is ignored. The later "0 5" reply is stored. The empty-token reply stores nothing under adIntervalMinsKey and throws nothing uncaught.